In Letter3Fragment's success callback, the server reply is held in a one-letter parameter, `b`. That tells a reader nothing, and it is used in several places: logging, the empty check, HTML parsing and the call to super. The parameter should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is today.

The anonymous callback's onSuccess takes an Object named `b`. The handler first dismisses the loading indicator. It returns early if the activity is gone, then clears `lines` and logs `b.toString()`. If that string is empty, it shows the rest toast and returns. Otherwise it parses the string with Jsoup, selects the div elements and fills the list before starting TxtListActivity. At the end it passes `b` on to super.onSuccess. The name hides what the value is, which is the server response body, so I want to rename it to `response`.

This is a pure rename of a local parameter. It does not change the override signature, so nothing outside this method has to change. I replace every use, including the final super.onSuccess call, so no leftover `b` breaks the build. There is no behaviour to test beyond confirming the code still compiles. The empty-response and normal parsing paths should act as they did before.